The asset-select fetch in ZalvoNixFactoryManager builds its asset products use case by hand, bypassing the dependency component. It also passes the account token and a cache-invalidation flag that no longer match what the use case expects. The fetch should get its use case from the component, like other features do, and take only the caller's network preference.

Right now the fetch builds a Product2 from the user's token, via getTokenValue, plus an invalidateCache flag set from useNetwork. It then constructs AssetProductsUseCase.AssetProductsUseCaseFactoryDefaults directly from provideAssetProductsFactory and the account's authenticationMethod. That couples the manager to a concrete factory class. Other callers, such as the flex bundle listing and my-plan fetch, already get a factory from the use case component and call create with the account's authentication method or authentication info, and they seem to be moving together. I'll do the same here with assetProductsUseCaseFactory().create(userAccount.authenticationMethod). The request then carries only useNetwork, because authentication travels with the created use case rather than in the parameters. Those two imports go away.

The flag keeps its meaning: the caller alone decides whether the network is asked, and I'll reword the comment to say that. The response is still awaited and returned unmapped, with no logging of failures. I still need to check that Product2 and the component expose these members. A test should pin down that useNetwork passes through unchanged and that the use case is created with the account's authentication method.